Two song-list operations damage or mangle files. Renaming a song to a name that already ends in its extension (typing "navy.mp3" for "blue.mp3") produces a doubled extension. Copying a song and pasting it into the folder it already lives in can lose its contents. Both should leave a sensible, intact file, and tests should guard this.

In MusicListActivity the rename dialog always builds the target as the typed text plus "." and sub_ext. So "navy.mp3" becomes "navy.mp3.mp3", and a dotless "track" renamed to "x" becomes "x.track". I plan to append the extension only when the typed name doesn't already end with it, and not at all when the original name has no dot. I'm not stripping what the user typed, because an explicit matching extension is clearly what they meant. The test selects "blue" in the Jazz album, opens rename from the more menu, types "navy.mp3", confirms, and checks that jazz/navy.mp3 exists.

For the copy case I still need to look at what pasting into the song's own folder does. Copying a file onto itself probably truncates it. The test copies "blue", pastes into jazz, and waits for the copy_successfully toast. It then asserts that blue.mp3 still has its 160000-byte length. Checking the size, not just that the file exists, is what catches a truncated copy.